The outfit shop preview and the farm member info screen call the avatar status writer under names it does not answer to: resetting to the base pages, drawing the clothes piece, and drawing the glasses. Both screens need these calls to draw avatar pieces at a given level.

StatusWriter already does this work. writeBase puts the base pages back, writeAo(int) draws the clothes piece and writeKinh(int) draws the glasses. OutfitShopDialog calls clear() before it previews a single piece. FarmMemberInfo calls setOutfit and setAccessory, and it reads Mask.outfit and Mask.accessory, which are being added alongside as aliases of right and use. I could rename the callers to the existing methods, but other code probably still uses writeAo and writeKinh.

So the plan is three thin delegating methods, which keeps one implementation for each piece. Each one forwards its level unchanged, so whatever the existing writers do with odd levels stays the same. A test should check that clear, setOutfit and setAccessory leave the target pages exactly as writeBase, writeAo and writeKinh do for the same level. It also needs a look that the callers pass the right Mask field to each method.